When the following page opens over the home feed, the home video keeps playing underneath it. The story group on that page never starts on its own: its first segment only fills once something calls onPageSelected by hand. Swiping between pages can also leave more than one video playing. What I want is simple. Only the page in view plays. The covered home video pauses. Scrolling onto a story group starts its segments, and it moves on by itself to its last story. That is what a viewer expects, and today the audio from overlapping videos is hard to miss.

At present the story group test only gets the progress bar moving because it calls holder.onPageSelected() itself after jumping with scrollToPosition. That tells me the follow page does not track which of its pages is selected. Nothing there selects the page that settles into view, and nothing pauses the page that leaves. The fragment has a list and an adapter but no idea of a current holder. Opening it also leaves MainActivity's selected holder playing. So the follow page needs its own selected position and selected holder. Its pages should get selected and unselected as scrolling settles, the way the home feed probably does it. When the page opens it should pause the home holder, and when it closes it should resume that holder.

I would rather do this in the fragment than add onPageSelected calls at each call site. Scroll settling covers a smooth scroll and a fling, though not the first layout. Calling it from the adapter's bind would fire on prefetch and would select pages that are off screen. The test should move to smoothScrollToPosition, because a jump may never produce the settle that real use does. The explicit onPageSelected call should go, so the test proves selection happens by itself.

Several edge cases matter. First, the first page must start playing on the initial layout, when no scroll has happened yet. Second, while the list scrolls, the old page has to stop before the new one starts, so two players never overlap. Third, the story holder has to keep moving through its segments with no outside help, up to the last story. Fourth, closing the page through "Back to home" has to remove the fragment and resume home playback. The detail screen and the home feed have the same need after swipes, so the related tests there should check that exactly one player is playing.

In this test I want to pin down four things. Home is playing before the follow page opens. Position 0 of the follow list plays while home is paused. Once the story holder at the last position fills its first stage past 0.3, position 0 has stopped. Finally, the group advances by itself until getPlayingStory() reports "6003" and the first value from the progress manager is 3. The existing swipe guide check, with its single recorded show, should keep passing as it does now.